When a DOM node is turned into an XML string, text content and attribute values can carry characters that XML 1.0 does not allow, such as low control characters. These pass straight through, so the resulting string is not well-formed and cannot be parsed back. Node-to-string output should always be valid XML 1.0 that a standard parser accepts, whatever the source values contain.

The serializer in XMLTool walks a node. For each element it writes the name and every attribute as name="value". Text nodes are appended as escaped content. The escaping is a small private escapeXml that only replaces &, <, > and " with entities. It does nothing about characters that are illegal in XML 1.0, such as the C0 controls other than tab, newline and carriage return. A value holding one of those yields a string a parser rejects. It also leaves the apostrophe alone, which is harmless inside double-quoted attributes but inconsistent.

I would rather not grow the hand-rolled replace chain into a character-range filter. commons-lang3 is already a dependency, and StringEscapeUtils.escapeXml10 covers the XML 1.0 rules in one call. It escapes the five standard entities, drops characters XML 1.0 forbids, and writes some other control ranges as numeric references. So I use it for both attribute values and text nodes, and delete escapeXml so nothing keeps calling the weaker version. Apostrophes will now appear as &apos;, which is valid output but a visible change for any caller that compares strings. A test should serialize an element whose attribute and text contain &, <, ", an apostrophe and a forbidden control character. It should check that the output parses cleanly and that the forbidden character is gone.